When the leader-judge response lacks an IsLeader field, the caller's callback is never invoked, so whoever is waiting on the result hangs with no answer. The callback should always be called, and it should signal failure when leader status can't be determined.

Right now parseResponse reads the JSON and uses getBoolean("IsLeader"). fastjson returns null when the key is missing, so isLeader comes back null. In onResponse the guard requires both callback != null and isLeader != null before calling CallbackFunction(true, isLeader). A missing field therefore falls through silently: no success and no failure reach the caller. The catch branch only fires on exceptions, and a null isn't an exception. I could default null to false, but that would report "not a leader" as a successful answer when we actually don't know.

So I'll drop the null check from the guard and pass isLeader != null as the success flag. A null result then reports failure, and the null is passed through as the value. The comment in parseResponse that describes the skip needs to say this instead. Callers probably need a look to confirm they don't unbox the value when success is false. A test should check that JSON without IsLeader calls the callback with false, and that IsLeader true or false calls it with true and that value.